The notifications history screen has no view model registered in the app's view-model factory map, so it cannot obtain one. Register it so the screen can page through the consumer's notifications grouped by date, mark a notification as read, and look up the current shop when a notification opens an order rating. Without the registration the screen cannot work.

Today the App class keeps a map from view model classes to factories. Each factory builds its view model from the application plus dependencies it gets by class. The notifications history view model has no entry in that map. The fragment is getting an injected ViewModelProvider.Factory, so it will probably ask this factory for the view model. With no entry, creating it probably fails at runtime. The view model's constructor takes the application, a Configurator, a ConsumerInteractor and a ShopsInteractor. The consumer interactor provides paged notifications and marking one as read. The shops interactor and Configurator are used by loadShop, which asks fetchCurrentShop using the location and city flags.

I am adding an entry next to the others, in the same style, for example the way CardFragmentVM takes Configurator. I use a plain factory because the constructor takes no saved-state argument, unlike the SearchOffersFragmentVM entry. I also import the new class. A test should check that the factory builds NotificationsHistoryFragmentVM when all four dependencies resolve. The fragment's order-rate navigation, which may use loadShop, still needs a look.